The trade list tasks, and other club service loaders like contacts and supply details, each carry their own copy of the request-and-XML-parsing logic. Fixes and changes to that logic have to be repeated everywhere. These loaders should share one implementation while activities keep receiving the same callbacks.

SubmittedTradesTask currently extends TradeListTask. It keeps its own TradeItemListCallback field and hands `trades` to onTradeItemsLoaded in a package-private deliver(). IncomingTradesTask follows the same pattern with TradeListCallback. ClubXmlTask already requests a club service and turns each rowTag element into a map of child tag to text, which is what the trade lists need with "Trade" as the row tag. So I'm opening ClubXmlTask to subclasses. It gets a protected listener typed as TaskCallback, protected `rows` and `result`, and an overridable deliver() that onPostExecute calls before onTaskFinished. I prefer this to keeping a second parser in TradeListTask or adding wrapper listeners.

Each trade task then casts `listener` back to its own callback in deliver(). This only works if TradeItemListCallback and TradeListCallback extend TaskCallback, which I still need to confirm. TradeListTask probably has no users left once both trade tasks move, but I need to check before removing it. The rows should keep the same fields that IncomingTradesTask documents. A test should pin down that onTradeItemsLoaded gets one map per Trade element, and that it fires before onTaskFinished.